The Chinese-medicine add-drug list adapter on the prescription screen does not compile against the current doctor-home module and the libraries it uses. It imports `R` from a package the module does not use. It also reads drug price, quantity, conversion flag and the holder's adapter in forms that probably no longer match what `ChineseDrugsEntity` and `BaseViewHolder` expose. Its `getItemType` override likely no longer matches the base adapter's signature. I want the adapter to build again with its behaviour unchanged: price text, conversion hint, low-stock marking, keyboard "next" handling and the row layout taken from the stored setting should all work as they do today.

The adapter binds each `ChineseDrugsEntity` row. The rules are as follows:

- `setMoney` writes a price into `tvMoney` only when the view type is `ITEM_TYPE_ONE`.
- `setTransform` shows "将转为…" with the real number and `pkUnit` when a conversion is needed. Otherwise it clears the hint, so a reused row does not keep another drug's text.
- `setName` flags a drug when `stock < dosage * realNum`. This check runs at bind time and again after the quantity changes.
- On the last row, IME "next" is consumed and reported to `drugNumChangeListener.onEditorAction()`. On any other row it returns false so focus moves on.
- `getItemType` returns `AddChineseDrugConfigSPUtil.addChineseDrugShowType` for every position.

None of this logic is wrong. The file simply does not match what it compiles against.

The first mismatch is the `resources.R` import. The module's own resources live under `com.draneria.medical.doctor.home.R`, which neighbouring files in the module are also moving to. Every `R.id.*` lookup here depends on that import being correct.

The second mismatch is how the entity is read. The adapter uses Kotlin property syntax for `realPrice`, `realNum` and `isNeedNscTransform`. That syntax is probably failing because the entity exposes these as explicit functions, most likely because they are computed values rather than plain fields. `ChinesePrescriptionView` is also being moved to `getRealPrice()` and `getRealNum()`.

One option is to add properties or extensions so the old syntax keeps working. I would rather call `getRealPrice()`, `getRealNum()` and `isNeedNscTransform()` directly. That keeps call sites consistent across the module and adds no parallel API. The same reasoning covers the holder: where `adapter` no longer resolves as a property, I use `getAdapter()`. The null-safe `?.data?.size ?: 0` stays, so a holder that is detached still compares against -1 and does not crash.

The last mismatch is the `getItemType` override. It takes a `MutableList`. The base class in the adapter library probably declares the parameter as `List`, so the override no longer matches. Widening the parameter type is harmless because the method ignores `data` and `position` anyway.

I still need to check three things:

- whether any other caller in the module reads these entity members with property syntax;
- whether `ITEM_TYPE_ONE` and the layout ids `tvMoney`, `tvTransform` and `etNum` exist under the module's `R`;
- whether `f4yBigDecimalStr` still accepts the type that `getRealPrice()` returns.

A test should pin down the binding behaviour, not the compile fix:

- A type-one row shows the formatted price with "元", and a type-two row leaves `tvMoney` untouched.
- The conversion hint appears only when `isNeedNscTransform()` is true and is otherwise blank.
- The stock flag turns on exactly when stock is strictly below dosage times `getRealNum()`.
- "Next" on the last row calls the listener and returns true, and on other rows returns false.
- `getItemType` returns the stored setting whatever the position.